In the leave list, the refusal reason and approval process texts can show stale content from a different leave record when rows are reused while scrolling. A row whose sendBackReason is blank should show empty fields, never another record's refusal details.

In getView, holder.text_leave_refuse and holder.text_leave_approveProcess are written only when AppUtil.isTrimempty(refuseReason) is false. When the reason is blank, nothing touches them, so a recycled convertView keeps whatever text the previous item set. The sections are shown only for status "3". The leak therefore probably appears when a status "3" row with a blank sendBackReason reuses a view that earlier held a refused record. That row then shows another leave's reason and process.

I could gate the writes on status instead, but resetting both fields in an else branch covers every reuse path and keeps the visibility logic as it is. I also update the comment to say the fields are cleared otherwise. A test should bind a row with a non-blank reason, then rebind the same view to an item with a blank or whitespace reason, and expect both texts to be empty.